The parameter of authorizeDeviceToFileDwnlds is named authErequests in the image, document and app implementations, which reads like a typo. It should have a clear, consistent name in every implementation, so the code is easier to read and search, with no change in behaviour.

In this interface's default authorizeDeviceToFileDwnlds, the list of requests comes in as authErequests, and the loop walks it one request at a time, logging any exception so the remaining requests still run. The stray "E" in the name is unclear and makes the parameter harder to read and grep for. The same misspelling sits in the document and app implementations, so I rename the parameter to authRequests in all three, and in their for loops, so they stay in step. A pure rename is enough here. Changing the signature or the loop shape would be out of scope.

Parameter names are not part of a Java override's signature, so callers and the interface contract are unaffected. The only risk is a leftover use of the old name inside a method body. That would fail to compile, so a successful build is the real check. Other implementers or the parent declaration probably use the same name and still need a look. No new behavioural test is needed; existing tests of the per-request handling should pass unchanged.